The history screen still refers to the watch colour palette by its old capitalised names (PureBlack, TextPrimary, OppoGreen and so on). Elsewhere the palette is used through lower-camel-case names such as cardBackground, so this screen is out of step and probably no longer compiles against the palette. The screen should use the palette the same way the other screens do. It must look exactly as before: a black background, the same title, empty-state and back-button colours, and the same colour for each difficulty label.

HistoryScreen reads seven palette entries by their capitalised names. PureBlack is the LazyColumn background. TextPrimary colours the "📋 遗迹记录" title and the back icon. TextSecondary colours the "暂无记录" empty text. OppoGreen, AccentCyan and AccentOrange drive the difficulty colour. CardBackgroundElevated fills the back button. The palette's members now go by lower-camel-case names; the board screen already uses WatchColorPalette.cardBackground. So these references are stale and will probably fail to resolve. The same mismatch exists in other screens, such as the board play content, and those need the same rename so the build goes through as a whole.

One option is to keep deprecated capitalised aliases inside the palette so nothing has to be touched. I'd rather not. Two names for every colour invites drift, and Kotlin convention favours lower-camel-case for properties. I'll update the call sites to the new names and leave the palette with one naming scheme. In this file that means swapping each identifier for its lower-camel-case counterpart. No layout, padding, text or logic changes.

The difficulty `when` must keep its exact behaviour. Only the literal strings "简单" and "困难" get green and cyan. Every other label, including an empty one, falls through to orange. The rename must not reorder or merge those branches. As a check, I want the project to compile cleanly. A visual or screenshot check of the history screen should show the same colours for the empty state, a "简单" entry, a "困难" entry and an unrecognised label, with the black background and elevated back button unchanged.